The services tests each fake their own piece of the app's start. One starts WorkManager by hand. Another plants a push token through a private helper. The widget test pokes the app with its own internal refresh action, which is not what the system sends. As a result, each test only passes by being set up in a special way. None of them checks the start a real install gets.

I want these tests to run on the same start the device provides: the system's content providers and a push token already issued. Specifically:
- The usage widget should fill in after a normal start with a stored login, when the system sends its standard update.
- The push token test should also confirm that the app's calls identify the device by that token.

Today `widgetShowsTheLinesBundlesWhenLoggedIn` checks `WorkManager.isInitialized()`. If it is false, it sets up androidx.startup's `InitializationProvider` itself. It then binds widget id 7 and sends `com.lorsario.app.android.ACTION_REFRESH_WIDGET` to the package. After that it spins in its own loop of up to 10 seconds, idling the main looper in 100 ms steps.

The push token and deferred deep link tests each call a private `hostIssuedPushToken`. That helper reaches into FirebaseMessaging's token store by reflection and saves a token. The two tests use different literal tokens. The deep link test also builds `SplashActivity` by hand and waits up to 20 seconds with `Launch.nextStarted`.

All of this is the host's work: the system creating manifest providers, and Play services issuing a token. Doing it per test means any test that forgets it quietly runs on an app that never really started.

So I am moving that work into the shared `Launch` object, as one `host` step that runs once per application instance. The provider part walks the manifest's declared providers in descending `initOrder` and sets each one up. It runs only once per JVM, because what those libraries store lives in statics that outlast a single test. The token part saves one fixed token, `Launch.PUSH_TOKEN`, for every app instance. `Launch.loggedIn` calls `host`.

The push test does not log in, yet it expects the token to be registered. So `Launch.fromSplash` probably has to call `host` too, and I still need to look at that. `fromSplash` also has to accept a starting intent, so the deep link test can hand it its view intent instead of driving Splash by hand. I considered keeping the reflection helper in this test class, but then every other suite would have to copy it.

For the widget, sending the app's private refresh action tests a path the launcher never takes. What the home screen actually sends is `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, aimed at `UserBundlesUsageProgressWidget`, with `EXTRA_APPWIDGET_IDS` holding 7. The test should send that.

I also want the test to show the stored login really leads somewhere. Before binding the widget, I assert that `Launch.fromSplash()` lands on `HomeActivity`. The renamed test describes this: the widget shows the line's bundles from the start, with a stored login.

With WorkManager started by the shared step, the manual provider setup and its import go. The hand-rolled wait loop collapses into the existing `idleUntil`.

For the push token, the test checks against `Launch.PUSH_TOKEN`, so the registered value and the submitted flag both refer to the one token the host issued. It also pins something new: the server log must contain a line of the form `Device-Id` followed by the token. That shows the app's calls identify the device by the token it was issued.

The `server.log` read is synchronized, the same way the push-token list is. There is one edge case: if the registration call lands before the token is in the store, the header would be missing. The `idleUntil` wait for registration comes first, which probably covers that.

The deep link test keeps its checks. The `onDeferredDeeplink` listener must accept the link, and the view intent must resolve to `SplashActivity`. The screen reached through `fromSplash(view)` must be `OnBoardingActivity`, carrying the "Unlimited 150" plan.

Once `hostIssuedPushToken` is gone, the `Context` and `FirebaseMessaging` imports are no longer needed here. Other suites that set `robolectric.createActivityContexts` are being touched as well. Whether they now depend on the shared start still needs a look.